In the clean-details list, a section's header checkbox gets out of step with its items. Checking every item checks the header. But unchecking just one of them leaves the header checked, so the screen shows the whole group selected when it isn't. The header should be checked exactly while all of its items are checked, and unchecked otherwise. Items left checked on an earlier visit should also count towards the clean when the screen reopens.

Right now checkHeaderIsSelect gathers each item's isChack into a list and takes result.first(). It writes that value to the header only when every entry equals it. When items are mixed it does nothing at all, not even notifyDataSetChanged. So a header that was checked stays checked after one item is unchecked, and the reverse happens too. The rule I want is simpler: the header's isChack is just result.all { it }, and I notify every time. I prefer this over adding an else branch to the existing equality test. The direct expression says the rule outright, and it no longer calls first(), which throws on an empty list. On an empty list all returns true, though this path runs from an item click, so the section has items there.

Alongside this, onCheckItem in the listener interface probably becomes non-null, so the activity can drop its own null guard. Both call sites in the adapter then invoke it only through garbageBean?.let, meaning a null bean skips the callback as it effectively did before. The activity also has to replay already-checked items into cleanSize and cleanFile, and to set each header's initial state from its items. A test should check all items of a section and see the header checked, uncheck one and see it unchecked, then recheck it. It should also confirm that toggling the header still reports one onCheckItem per item whose state actually changes.